The profile screen keeps listening to the user's Firestore document after the user leaves it. When that document changes later, for example a lastActive update while another tab is open, the callback still runs against the views of a screen that is no longer shown. That can touch detached views or crash the app. The listening should stop once the profile screen's view goes away.

In ProfileFragment's onCreateView, when a deviceId is present, the code calls db.collection("users").document(deviceId).addSnapshotListener and throws away the registration it returns. The listener runs again on every change to the user document, and nothing ever detaches it. So after the user navigates from Profile to another destination, an update to that document still reaches a callback that writes into the fragment's old views. I'll keep the ListenerRegistration in a nullable field, userListener, and call remove() on it in onDestroyView before super. I pick onDestroyView over onDestroy because the callback works on the view hierarchy, and a fragment kept on the back stack can outlive its views. The field stays null when deviceId is null, and the safe call covers that case. When the view is created again, the field is set anew, so only one listener is live at a time. fetchTransactions probably needs its own look, but it isn't the repeating listener.

The shell test should go to Profile and then to Games. After that it updates lastActive on the "device-premium" user document, lets the UI settle, and asserts that the main activity is not finishing.